The login-streak dialog crashes when a user on day 1 of their streak opens it and the bonus list from the server has fewer than three entries. The dialog should still open in that case. Any day beyond the end of the list should show the last available reward amount rather than failing, so short bonus configurations don't break the login task screen.

In LoginTaskDialog, once taskHere and bonus are both non-null, the day-1 branch fills three reward slots. It reads bonus[0], bonus[1] and bonus[2] directly, and the comment says it needs at least three entries. When the bonus array is shorter, reading index 1 or 2 throws and the dialog never appears. The null check on bonus doesn't cover its length. I plan to clamp the index for the second and third slots with Math.min against bonus.length-1. A shorter list then repeats its final value, which matches how a capped streak reward usually works. I'll update the comment to describe this.

I'm not changing bonus[0]. An empty array would still fail there, and whether that can happen depends on how bonus is built elsewhere, so that needs a look. Other branches for later days probably index bonus too and may have the same problem, so I'll check them. A test should cover day 1 with a one-element array (all three slots show bonus[0]), a two-element array (third slot repeats bonus[1]), and a three-or-more array (unchanged output).